When the window narrows, the sponsor banner should give way to a new banner sized to the new width. Today the first banner stays on screen at its old size. The ads test should also check that the adult age choice is recorded for ad consent before ads start. A banner that doesn't match the window looks broken and may not serve correctly.

Today the ads test taps "18 or over", waits for the advertisement label, and checks that the single AdView in the window has a height above zero. In SponsorBanner the AndroidView is built with factory = { view }. Compose runs that factory once, so when WalkingAds hands over a new AdView for a different width, the old one probably stays in the composition. I'll key the AndroidView on the view itself. A new view object then leaves the old node and makes a new one, with no manual swapping of children inside a container. The loaded-based collapse to zero height stays as it is.

The test should first assert that Prefs(ctx).adConsentAge is AdAge.Adult after the tap. Then it takes the banner and confirms its height is above zero. Next it narrows the content root to a width of 200, settles, and asserts that a different AdView instance is now the only one on screen and that it also has a positive height. The replacement has to be a new object, not the same view resized. Whether WalkingAds really makes a new AdView when the width changes still needs a look.